The test driver's canvas lookup returns whatever Canvas is currently on the display. Callers then have to cast it to the game's own canvas class to reach game-specific state. Make the lookup hand back the game canvas itself, or nothing if the game canvas is not showing.

Right now GameDriver.canvas() asks Display for the current displayable of GameMidlet.midlet. It returns that object as a plain javax.microedition.lcdui.Canvas if it is any Canvas, and null otherwise. The startup wait condition uses canvas() != null, so it is satisfied by any Canvas, not only the game's. Tests that need game-specific members probably cast the result, and a cast like that would fail on some other Canvas. I plan to narrow both the instanceof check and the return type to GameCanvas. Once that is done, the Canvas import is no longer used and can go.

The wait in the startup path only becomes true once the real game canvas is current. I think that is what it meant to check all along. Any caller that still casts becomes redundant but keeps compiling. A test should confirm that canvas() is non-null and of type GameCanvas after startup. It should also return null when some other displayable is current.